The log-message builders in the crop and rotate loggers pull their formatting helpers from several unrelated places: a log formatter in one package, a rect formatter in another, and an unclear gesture class for plain concatenation. We want all of these messages to come from one shared formatting home, so the code is easier to follow, and the printed text must not change.

Right now CropStartLogger builds its "=== 开始裁剪 ===" message in three steps. It opens the StringBuilder with RectFormatter.begin, which writes the original width and height. It then calls LogFormatter.append twice, once for the pixel count and crop width and once for the crop height and area, and finishes by appending the rotation and "°". The sibling loggers do the same thing, although in places the two helpers come from different packages (format vs. formatting, text vs. rectformat). RectLogCallback and DispatchFunction also reach into an unclearly named gesture class just to join strings. I want every one of these callers to go through app.compose.runtime.MessageFormatter instead, using the same entry points: begin, append, startRect, appendPair, concat and startMessage.

In this file the swap is purely about names. The arguments stay in the same order, and so do the Chinese literals and the float-then-truncate area calculation, which means a 10.5×10.5 crop still logs 110. The old imports go away. Other callers of the old helpers still need a look. A test should pin the full output string of each logger for a fixed bitmap, rect and rotation, so any reordering of the parameters inside MessageFormatter shows up at once.